The view model definitions for the notification center, benefits, conditions, reimbursement and contribution preview screens are written against types and methods with unclear names. The receiver is cast to `b_2`, the parameters to `a_2`, and each dependency is fetched through a call named `b`. Nobody reading these can tell that they are dependency-injection lookups. They should be expressed through the injection library's own scope and definition-parameter types and its regular lookup call, so the definitions are readable and build against the library's public API. Each screen must still get the same dependencies in the same constructor order.

Today the notification-center definition casts its receiver to `b_2` and its second argument to `a_2`, and null-checks both. It then builds a `NotificationCenterViewModel` from six lookups of the form `b(null, kclass, null)`, in constructor order: Application first, AccountActivityRepository2 last. The second argument is never read. The trouble is only in the names. `b_2`, `a_2` and `b` say nothing about what they are. The same pattern repeats across the sibling definitions. One of them, the contribution-preview definition, also extends and implements unclear base types and uses unclear helpers for the null check and class lookup.

Rather than wrapping these in an adapter, I map them straight onto Koin. The receiver becomes `Scope`, the parameters become `DefinitionParameters`, and each lookup becomes `Scope.get(kclass, null, null)`. The detail to get right is argument position. In the old call the class sits in the middle. In `get` it comes first, and the two nulls are probably the qualifier and the parameters. I need to confirm that mapping before I rely on it, because a swap there would not fail at compile time in every case. Keeping both as null preserves unqualified, parameterless lookups. The arguments are still evaluated left to right, so the lookup order stays the same. Each result is still cast, so a wrong registration still throws ClassCastException.

The sibling definitions need the same rewrite. For the contribution-preview one, that also means moving it to `Lambda`/`Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Whether its overriding method name lines up with `Function2` still needs a look. Other definitions using the old types probably exist and need the same treatment. A test should start a Koin module with each dependency registered and invoke each definition. It should assert that the resulting view model gets the right instance in each constructor slot. It should also check that a missing or wrongly typed registration fails instead of building a view model.